The wrong-password limit on the dialog that turns off teenager mode does not hold. After five wrong passwords the dialog blocks further attempts, but closing it and opening it again gives a fresh five tries. Unlimited guessing is possible that way. The count of wrong attempts should persist across reopened dialogs. Only entering the correct password should clear it.

Right now the show method sets errorCount back to 0 right after the dialog is shown. errorCount is a field on the CloseTeenagerModelDialogUtil instance and is shared by every dialog it shows. The click handler refuses to check the password once errorCount reaches 5, and the comments describe that lockout as lasting until the dialog is reopened. So the reset on show is the whole cause. Dropping it keeps the count across dialogs.

Without the reset, something still has to clear the count. Otherwise a user who gets the password right after a few misses would carry those misses into the next time they turn the mode off. I reset errorCount to 0 inside the successful-match branch, before the user info is updated. I also update the field comment and the inline comment so they stop promising a reset on reopen.

TeenagerModeManager and the other dialog utility have the same reset-on-show pattern. Both need the same edit, or the limit can be bypassed through them. The count still lives only in memory, so it is probably lost when the process restarts. That may need a look later.

A test should do three things:
- After five wrong entries, reopen the dialog and confirm the limit message still appears and the button is disabled.
- After a few misses followed by the correct password, confirm a new dialog starts from zero.
- Confirm a sixth attempt in the same dialog stays blocked.